On the timeline screen, a user can long-press a todo to select it and then act on it, for example removing it from reminders. If another todo arrives while something is selected, the selection must not move to a different item, and the action must still hit the todo the user picked. Other todos, old and new, must keep their reminders. This behaviour needs a regression test, because acting on the wrong todo would quietly remove a reminder the user wanted.

The list-screen tests cover clicking icons and deleting, but none covers a timeline selection made by long press and kept while the list changes underneath it. The long-press helper on ScreenDriver, which walks up from the text node to the nearest parent with an OnLongClick action, is private to another test file. The simplest fix is to make it public and import it as com.mt.pronto.longClick. Copying it into this file would leave two versions that could drift apart.

The test inserts two todos with a reminder one minute in the future. It renders TimelineScreen inside a TabNavigationState on the timeline tab, waits for "buy milk" and long-presses it. While that selection is active it inserts a third todo, "pay rent", and waits for it to appear, so the list really has changed. It then taps "移出提醒事项" and confirms with "移出". It waits until "a" has no reminderTime, then asserts that exactly "b" and "c" still have reminders. If a list change probably shifted the selection by index or cleared it, the wrong todo would lose its reminder or the wait would never end, and the test would catch both. Sorting the ids keeps the assertion independent of the repository's order.